The model classes, RatingCondition among them, mark their JSON keys with an annotation from `fl.b_2`. The name is unclear, and it hides which serialization library maps these fields. That makes the models hard to read and hard to maintain. I want every model to use the standard Gson field-name annotation directly, with no change to any JSON key, so the mapping is obvious to anyone reading it.

RatingCondition is a Parcelize data class. Each constructor property carries `@b_2("...")` with a string that matches the property name exactly, for example "rating_title", "auto_hide_condition" and "forceShow". It probably acts as Gson's SerializedName, but the name `b_2` gives no hint of that. I will import `com.google.gson.annotations.SerializedName` and put it on each property with the very same key strings. Keeping the keys unchanged matters because the server payloads stay the same. The default values stay as they are: condition and auto_hide_condition default to 0, skip_date to 0, and forceShow and show_rating to false. The Parcelable behaviour stays the same.

The same swap has to happen across the model package. That covers the Kotlin models that use the `@field:` target, such as Poster and PlaybackData, and the Java classes that use the fully qualified `@fl.b_2`. Where those Java classes call `fp.j_2` helpers, they move to `Intrinsics.checkNotNullParameter` and `areEqual`. I will keep the annotation use-site targets exactly as they are, so the behaviour cannot shift. I still need to check that Gson is on the classpath and that no code remains that refers to `fl.b_2`. A good test is to deserialize a sample RatingCondition JSON and check that every field, including forceShow and show_rating, fills in the same way as before.